If the user presses back while the splash screen is showing, the app still opens the first screen a moment later, after the splash has closed. Backing out during the splash should quit cleanly and nothing should pop up afterwards, because reappearing after the user left feels broken.

The splash screen in UI_Splash probably posts a delayed start of UI_1st on the main looper. The existing test confirms that nothing is started at first and that UI_1st follows once the looper idles for 100 ms. The likely cause is that the pending callback is never cancelled. Pressing back finishes and destroys the activity, but the posted runnable still fires and launches the next screen. The fix belongs in the splash activity. I should probably remove the pending callback when the activity is destroyed or finishing, not just check a flag inside the runnable. That way the handler also stops holding a reference to the dead activity.

The test needs to reproduce the real lifecycle. It builds the activity through an ActivityController, calls onBackPressed, then drives pause, stop and destroy. After that it idles the main looper for a generous 5 seconds, well past the splash delay, and asserts that getNextStartedActivity stays null. The normal path, where the splash leads to UI_1st after the delay, has to keep passing too.